Several settings tests cover the SMS verification flows: password change, wrong-code handling, and phone number change. They treat the code as sent as soon as the fake backend has stored one, without checking that the app tells the user "验证码已发送". Such a test could pass even if the screen shows an error. The personalized notification switch on the settings screen is also untested. The tests should confirm that the sent-code toast appears, and that turning the switch off sticks when settings is opened again.

Right now each SMS step clicks the send-code control and then polls until `backend.store().smsCode(...)` is non-null. That only proves the request reached the backend. The client side goes unchecked: if the app mishandled the response, or showed a failure message instead of the confirmation, the test would still read the stored code and carry on. I'd rather wait on what the user sees, the "验证码已发送" toast, using the existing `toast(...)` helper. That checks the app's success path and should also sync the test with the response arriving. After the toast I still read the code from the store, on the probable assumption that the backend saves it before it replies.

One case needs care. In the phone-change flow, a "验证码错误" toast comes just before the send-code click. The `toast` helper has to match the new message, not settle on the earlier one. I should check how it picks which toast to compare.

For the notification switch, I'll click `constraint_individuation_nofity` on the settings screen (the id's spelling is odd, but I keep it as it is). Then I open a fresh instance through `route("/settings/settings")` and check that `iv_individuation_notify` was inflated from `icon_setting_switch_off`, via the shadow's created-from resource id. Opening a new screen proves the choice is saved, not just shown on the old view. This assumes the switch starts out on, which probably holds for a fresh login. I still need to confirm it. The check belongs before the logout step, because that step leaves the settings screen.